The 3D area graph reaches the paper's Y axis and its platform settings through the one-letter fields `C` and `I`. Their meaning is unclear at each use. The code should refer to them by descriptive names, matching the other 3D graphs, with no change in behaviour.

Graph3DAreaA uses the paper in two places. It checks `getIsShowPercent` on the numeric axis properties of `paper.C` to decide whether to run the percentage loop. In `paint`, it takes the first show-value condition from `paper.I`. If there are none, `showCondition` keeps its earlier value, which is null from the constructor. Nothing says that `C` is the Y axis or that `I` is the platform. The paper fields are probably being renamed to `yAxis` and `platform`, and the sibling graphs (Graph3DBarA, Graph3DBarSt, Graph3DBarSi, Graph3DLineA) move at the same time. This file has to follow or it stops compiling.

The change is a pure rename. I am not touching the null and size guards, the cast to `ChartShowValueCondition`, or the `availableLength < 2` early return. Any remaining uses of `paper.C` or `paper.I` elsewhere in this class still need a search. A test should check that percent display still scales the area values, and that the first show-value condition is still picked up, or left as before when the list is empty.